Two EJB bean actions, Edit Session Facade and Generate Data Transfer Object, are enabled for beans they cannot handle. The session facade editor is offered on entity beans and on EJB 2.1 session beans. DTO generation is offered for a JPA entity that has no local or remote interface. These actions should show as disabled in those cases, so users are not offered actions that cannot work.

Today the controller's update logic enables EDIT_SESSION_FACADE_CMD_ID whenever getBean(context) returns any bean. That covers entities and 2.1 session beans. GENERATE_DTO_CMD_ID is enabled whenever the bean has an entity engine, so a JPA entity class with no local or remote interface also qualifies. I'll call getBean once into a local variable and reuse it across the branches, since that call was being repeated. The facade action will require getSessionEngine() to be non-null and EjbUtils.isEjb30 on the bean's EJB version. The DTO action will additionally require isLocal() or isRemote(). The class comment should describe these restrictions as well.

A test should pin down the refusals. In an EJB 3.0 project, running ejb.GenerateDto on src/hr/model/Dept.java should report "is not enabled". In the 2.1 project, ejb.EditSessionFacade on the ejb-jar.xml entries for both Dept (an entity) and HrService (a 2.1 session bean) should report the same. The positive cases should probably be checked against the existing tests so they stay enabled.